The panel tests leak key listeners into the shared KeyManager. Each watched key gets a recording listener that is never unregistered, and each also gets a second no-op listener that does nothing useful. Only two tests attempt any cleanup, and it only touches the no-op listener. Stale listeners can record keys into later tests or fire after the test ends. Every test should leave KeyManager clean, whether it passes or fails.

Right now `listen(key)` registers two listeners on KeyManager for each key. One is an anonymous lambda that appends the key to `performed`, and nothing keeps a reference to it, so it can never be removed. The other is the shared `actions` field, a no-op lambda. Two of the tests call `removeListener(actions)` near their end. That leaves the recording lambdas attached to the KeyManager singleton. It also means the cleanup is skipped entirely whenever an assertion fails before reaching that line. Those leftover lambdas keep appending to `performed` lists from earlier test instances and hold onto those instances.

I'll drop `actions`, since it has no purpose. I'll have `listen` create the recording listener as a local, store it in a `listeners` list field, and register it. Then `tearDown` walks that list and removes each one after `root.removeAllViews()`. Putting the cleanup in `@After` guarantees it runs even when a test fails midway, so the per-test `removeListener(actions)` calls can go. Removing by instance is correct because each listener is a distinct object. If a key is listened to more than once, each registration is tracked and removed separately. The existing assertions on `performed.get(1)` should still hold, because the recording behaviour itself doesn't change; only its lifetime does.